On the store revenue search screen, scrolling the results list can crash the app. This happens when the list has data but no item is fully visible at that moment. The month and income header should update safely while scrolling and never crash, whatever the list's visibility state.

In the onScrolled callback, I call findFirstCompletelyVisibleItemPosition and use the result to index allList. It fills srs_ny_tv with showMonth and srs_sr_tv with the formatted monthAmount. The only guard today is allList.size > 0. That method returns RecyclerView.NO_POSITION (-1) when no item is completely visible. That can happen when one item is taller than the viewport, or partway through a layout pass. Then allList[-1] throws an index exception.

The smallest fix is to also require firstItemPosition >= 0 before indexing. When there is no valid position, the header keeps its last values. I could switch to findFirstVisibleItemPosition instead, but that changes which month the header shows, and it can still return -1. The position could also run past the end if the adapter and allList drift apart. That is probably not an issue here, but worth a look. A test should scroll a list whose items exceed the viewport height and check that nothing crashes and the header stays as it was.